The ButterKnife view binders for OrderAdapter's OrderViewHolder, and for several activities and fragments, call `_access$dispatch` on the installed `IncrementalChange` when a replacement is present. The dispatch method on that interface is `access$dispatch`, so these calls do not match it. When a replacement is installed, bind, unbind and construction should forward to it with the same method signature strings and arguments as today. The binders need to be consistent with each other and with the interface, so that patched code actually runs.

In OrderAdapter$OrderViewHolder$$ViewBinder, each of bind, unbind and the constructor reads `$change` into a local. If it is non-null, the method hands the call to `change._access$dispatch`. It passes a descriptor string such as "bind.(Lbutterknife/ButterKnife$Finder;...)V" and the receiver plus arguments. The constructor first dispatches "init$args" with a self-referencing one-slot array and passes the result to `initFromArgs`, then dispatches "init$body". The problem is the method name itself. The leading underscore does not match the `access$dispatch` method these call sites need, and the sibling binders for AccountChargeActivity, CouponFragment, SplashActivity and AccountRecordActivity have the same mismatch.

The fix is to rename only the invoked method, leaving everything else alone. The descriptor strings, the argument order, the single read of `$change` into a local, and the order of init$args before init$body all stay the same. I am not adding a `_access$dispatch` alias to the interface. That would keep two spellings alive, and every binder has to agree with one method anyway.

The same rename is needed in every binder that uses this pattern. Beyond the ones I have in hand, there are probably more view binders or other classes with `$change` hooks that still need a look. A test should install a stub `IncrementalChange` and call bind, unbind and construction. It should confirm that each call reaches `access$dispatch` with the exact descriptor string and argument array, and that the normal body does not run. It should also confirm that the descriptor from init$args is one `initFromArgs` accepts. With `$change` null, the normal binding paths should behave as before.